When the saved address is one no store serves, the home screen stops loading but shows nothing: the store answer's coverage message (C001, "Aún no llegamos a esta dirección") never appears. The same goes for an unknown seller answer. The home should show the error for that answer, just as it does when its UI state is restored, so the user knows why no store loads.

Right now hideSellerIdle only turns off the shimmer and stops the swipe-to-refresh spinner. When the seller answer leaves home with no store, lastUiState holds SellerIdle or CoverageErrorState, but nothing passes it to onSellerError. The user sees an empty home with no explanation. restoreUiState already routes these states to their error, so the fix is to do the same in hideSellerIdle: after it stops the loading, it hands lastUiState to onSellerError when it is one of those two states. I don't want to change the whole seller flow for this.

Two setup details need a look. fragmentAttached is a lateinit AtomicBoolean. If the error path reaches it before it is assigned, it throws, so I'll give it an eager default. The cart icon should probably be initialised with initView before setCallback. A Robolectric test should cache an unserved address (Temuco), start from the launcher, and wait for the coverage text on home.